Library items that come back from the versioned DAO do not know which version they are, whether they were just read or just saved. The snapshot also never records what a library item references. Because of that, where-used, copy and move across process apps and toolkits cannot find or carry an item's references. Each library item should carry the id of the version it was read as or last saved as. Saving it should record its references to other objects as its dependencies in the mutable snapshot.

Today the row reader in VersionedPODAO builds a PO, sets its id from the id column and gives it the thread's versioning context, then calls readRow. The save path walks the POs and builds a POVersionSummary for each, with a freshly chosen versionId. It sets the versioning context and hands the summaries to the mutable snapshot context through update. Neither path tells the PO which version it is. Nothing records the item's outgoing references in the snapshot's depends-on data. So whereUsed, copy and move have nothing to follow for library items.

The library item base class now holds a versionId and can list its external dependencies. I hook both into the generic DAO rather than into each concrete DAO's readRow, so every library type gets this at once. On read, I check instanceof AbstractLibraryPO and parse the VERSION_ID column with TWUUID.fromString. I should check that every versioned table selects a VERSION_ID column, and that it is never null for library rows. On save, I set the same versionId that goes into the summary, so the PO and the summary agree. I collect the library items as I go. After context.update has run, I call updateDependsOn with each item's getExternalDependencies. Doing it after update matters, because the new versions must exist in the context before their dependencies point at them. Items in the removed list probably should not get dependencies recorded, so I need to check how removed POs flow through the loop.

Tests should pin a few things. A read library item carries the stored version id. A saved item's versionId matches its summary. After save, the snapshot's depends-on set lists the item's external references but not local references to its own parts. A non-library PO is left untouched.